The contextual menu content binding types its root view and its container as a custom `RootLayout`, but the layout's actual root is a ConstraintLayout. Binding the inflated view fails with a ClassCastException at the root cast, because the cast only works when the layout root is a `RootLayout`. The menu content screen cannot be bound or shown. The related bindings for the contextual menu, promotions and messenger screens have the same mismatch. The binding's root and container types, including the public `getRootLayout()` and `container`, need to match the real layout root so the screen binds and displays.

Today `ContextualMenuContentBinding` stores its root in a `RootLayout` field and exposes `getRootLayout()` with that type. It also holds a public `container` of the same type. In `bind`, after the two buttons are found, it casts `rootView` to `RootLayout` to fill `container`. Once every child is found, it casts `rootView` to `RootLayout` a second time for the constructor. The comment next to the first cast already says what happens when the layout root is another type: a ClassCastException. The layout root is a ConstraintLayout, so that is the failure callers hit.

I want the binding's types to match the layout, not the other way round. So the root field, the constructor parameters for the root and the container, `getRootLayout()`, the public `container` field and both casts in `bind` all become `androidx.constraintlayout.widget.ConstraintLayout`. That also means importing it. The comment should say ConstraintLayout too, so it still describes the cast correctly.

Changing the layout XML to use `RootLayout` would leave the binding alone, but it reverses the dependency: bindings exist to mirror the layout. Catching the exception would only hide the mismatch. Widening the cast to a plain ViewGroup would lose the specific type that `getRootLayout()` and `container` promise.

The container is the root view itself, so both casts must change together. A mismatch between them would still throw. The public types of `getRootLayout()` and `container` change, so any caller that assigns them to `RootLayout` has to be updated; those still need a look. `ContextualMenuBinding`, `PromotionsBinding` and `MessengerViewBinding` have the same root cast and need the same retyping, and `MessengerViewBinding` also drops its `o.RootLayout` import. The lookups of the buttons, image, edit text, title, row item and subtitle stay as they are.

A test should inflate or bind a view whose root is a ConstraintLayout with all the required child IDs. It should check that `bind` returns without throwing, that `getRootLayout()` and `container` are that root instance, and that a missing child ID still leads to the existing missing-id path rather than a cast failure.